The coverage API method `getCoverageByName` is misnamed. Every caller passes it a full query URL, not a name, and its interface doc says it looks up by name. Rename it, and correct its documentation, so that it says what it takes and readers are not misled about what to pass.

Right now `getCoverage(id)` builds a query URL from the id and `sessionId` through `CoverageQueryVo` and the coverage API endpoint. It then hands that URL to `getCoverageByName`, whose implementation passes it straight to `api.getCoverageItemRx(url)`. The repository's `fetchCoverageByUrl` also calls `getCoverageByName(url)`. The implementation already names its parameter `url`, but the interface calls it `name` and its doc says "by name". The behaviour is correct; only the naming is wrong.

I'm renaming the method to `getCoverageByUrl` in the interface, the implementation and the repository call. I'm also updating the KDoc in both places so it says URL. Any other callers or test fakes of the old name probably need the same update, so I'll search the project for them. The request chain stays as it is, including the comment that `CoverageMapper` runs on the main thread because of where `observeOn` sits. The rename changes no behaviour, so a compile check plus an existing test on `getCoverage` delegating to the URL lookup should be enough.